The view binding classes look up their child views through `R.ViewIds`, which is not the generated resource class for view IDs. So the bindings for the upload-image card and the other layouts cannot resolve their lookups. Each binding should find its views through the standard Android ID resources, so the project builds and binds correctly.

Each `bind(View rootView)` method sets `id` to a constant and calls `rootView.findViewById` for every required view: btnAttach, edtText and label in this class. It breaks out of the `missingId` block on the first null, so `id` names the missing view in the error. The constants come from `R.ViewIds`, but Android places view ID resources under `R.id`. These references therefore probably do not compile, and if some `ViewIds` class exists elsewhere, it probably does not match the layout's IDs. I could add a `ViewIds` alias to keep the call sites as they are, but pointing straight at `R.id` matches how the layouts declare their IDs and adds nothing to maintain.

The control flow, casts and lookup order stay the same. Only the ID source changes, so the first missing view is still the one reported. The same swap is needed in every other binding class that uses `R.ViewIds`. That includes the class that passes the constant straight into `findViewById`, and a comment in `LiveItemLogBinding` that still names `R.ViewIds.message`, which should be reworded. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the error names that view's resource.